The playback-speed dialog handler calls Toast.makeText with a bare 0 as the duration, and getSharedPreferences with a bare 0 as the mode. Those literals only make sense to someone who knows the framework values, and some of the surrounding comments exist just to explain them ("Mode 0 is MODE_PRIVATE"). The same pattern shows up in the other listeners and adapters. I want these call sites to say what they mean, with nothing in what users see or in what gets stored changing, so the code reads plainly and the explanatory comments can go.

Today the handler sets the speed on one of two activities, picked by a kind switch. For the divine mercy audio activity it sets the speed if the media player exists and the value is positive. Failures from setPlaybackParams are caught by type and shown as toasts. Every one of those toasts passes 0 as the duration. After that, both branches update the speed button text and write PlaybackSpeed into the "PlaybackSettings" preferences, again opened with a literal 0 as the mode. There is also a comment that, among other things, says mode 0 is MODE_PRIVATE.

None of this is a runtime bug, because 0 is LENGTH_SHORT for Toast and MODE_PRIVATE for Context. The trouble is readability and lint noise. A bare int there looks like a mistake, and the comments have to fill the gap. I'll swap each duration literal for Toast.LENGTH_SHORT and each mode literal for Context.MODE_PRIVATE. That means importing android.content.Context here, since this file doesn't import it yet. With the named constant in place, the "Mode 0 is MODE_PRIVATE" part of the comment goes away. I'll keep the rest of that comment, about apply() being asynchronous and the value being saved even when applying it failed, because it still tells the reader something.

I considered a small helper that wraps the toast call, or a shared constant for the preferences file name, since the same strings repeat across both branches and the other listeners. I'm not doing that here. It would change structure along with the literals and widen the review. The goal is a purely mechanical, value-preserving substitution that anyone can verify by checking that each constant equals the literal it replaces. The same substitution goes through the sibling files: DialogOptionListener, RateAppClickListener, NextTrackCompletionListener, and the font size, line height, font family and background color listeners. The color literals there become Color.WHITE and Color.CYAN, which are equal in value to -1 and 0xFF00FFFF. Their comments get the same trim.

On edge cases, nothing about the control flow moves. The null-player check, the f <= 0.0f check, the catch order (IllegalArgumentException, then IllegalStateException, then Exception), the button text format, and the preference file and key names all stay as they are. The second branch for the glorious video activity still writes the same file and key as the first, so both activities keep sharing one stored speed. The one thing to watch is that the new Context import doesn't clash with anything else in scope here. Also, another comment in this handler still mentions "Toast duration 0"; I should glance at it so it doesn't read oddly next to the named constant.

A test can't really tell a literal from a constant. What it should pin down is that behaviour stays the same. Picking a speed with a null player shows a short "Media player is not initialized" toast and still stores PlaybackSpeed. A non-positive speed shows "Invalid playback speed". In both branches the stored value lands in the private "PlaybackSettings" file, where a later read with the same name and mode finds it.